The symptom-filling screen in the report module can only be opened by something that references its class directly. Other modules should be able to reach it through the app's path-based router, the same way they reach the other report screens and the report service.

FillSymptomActivity collects symptom tags and free text. It then either stores them on an offline ReportSaveBean or sends them to the server, waits for an algorithm result and opens the report details. Today nothing registers it with ARouter, so a caller in another module cannot navigate to it by path. Alongside this, the report module is registering its screens and provider under RouterPath.Report constants: NormalReportDetailsActivity, both list fragments, ReportProvider as REPORT_SERVICE, and the new web and long-range detail activities. This screen should follow the same pattern.

I annotate the class with @Route and RouterPath.Report.FILL_SYMPTOM instead of having callers build an explicit Intent, which would force them to depend on the report module. FILL_SYMPTOM must exist in RouterPath. The call sites, probably in IntentUtils, still need a look to see how offlineReport and the other extras get passed, since this screen takes no @Autowired fields. A test should check that navigating to the path opens this activity.